The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 23 for data and 16 for the check property. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property can shift them, and bindings then silently stop updating. The bindings should refer to ids by name so they stay correct when the table changes.

In AdapterCartShopBindingImpl, setVariable accepts the CartBean only when variableId equals 23, and setData calls notifyPropertyChanged(23). onChangeData marks flag 0x1 for fieldId 0 and flag 0x2 for fieldId 16, which the comment says is isCheck. Each of these literals duplicates a value from the app's BR class, which is lbx.quanjingyuan.com.BR. If that class is regenerated with a new variable sorted ahead of "data" or "check", the literals drift. setVariable would then return false for the real data id, and check notifications would never set the dirty bit. None of this produces a compile error, which is the real hazard.

My fix is to import BR and use BR.data, BR._all and BR.check in place of the numbers. Introducing local constants in each class would only copy the drift problem. The same treatment applies to the sibling Impl classes, for example BR.bankName, BR.goodsLogo, BR.goods, BR.model and BR.p. The dirty-flag bits and control flow stay as they are.

A test should call setVariable with BR.data and expect true. It should also fire a property change with BR.check and assert that a rebind is scheduled. A change to shopName alone should still be ignored, as the comment describes.